Rolling back red-info sheets that came out of a merge has no test coverage. If such a sheet has a linked bill that is already uploaded or issued, the rollback must be refused with the same per-bill error and nothing deleted. That behaviour needs pinning down.

`rollsBackSheetsNotUploaded` runs a host script. It first tries to roll back sheet 303 and expects "单据HZ-303已上传或已开具，不能回退". It then rolls back 300 and 302, expecting "回退成功2条" and a dump of 2 rows. Nothing exercises a sheet built by merge processing, where the bills behind it span more than one sheet. That is where a check against only the selected sheet's own bill could let a rollback through while a related bill is already uploaded. Whether the plugin already follows those links still needs a look.

I extend the same script rather than add a new test. It then reuses the state left after the earlier rollback. I seed `redinfo/merged.json` on top, which probably adds sheet 304 tied to HZ-303. Then I select 304, press `btn_rollback` and confirm `rollbackori`. The assertion requires the HZ-303 error to be followed directly by the dump reporting 3 rows. That pins two things: the refusal names the linked bill, and no row is removed.